Our generated key and record classes build their constraint lists by cloning shared static constraints and casting the result back to ConstraintImpl, even though the clone already comes back as that type. The casts are redundant: they clutter every getConstraints-style method and probably draw redundant-cast warnings. I'd like that pattern cleaned up in BPA_ACTUALS_668Key and the sibling key and record classes, with behaviour left exactly as it is. Each value must still land on a per-call copy, never on the shared static constraint. The list order must still match the key column order.

In BPA_ACTUALS_668Key the constraints method takes each of the eight static constraints and builds a copy of each one the same way. Those constraints are budgetPrepId, revsdPeriod, woProjInd, workOrder, categoryCode, expRevInd, dstrctCode and projectNo. It casts the field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value1 from the matching m_ field and appends it to the list. The outer cast only makes sense if clone() returns Object. For it to be removable, ConstraintImpl.clone() has to return ConstraintImpl. I still need to confirm that in ConstraintImpl, or make it so in the same change, because otherwise none of these call sites compile.

I keep the inner cast. The fields are probably declared as a wider constraint type, so the cast is still needed to reach ConstraintImpl's clone and setValue1. Dropping it would need a check of those declarations. I could fold clone-then-set into a helper, but that would change the shape of many generated classes at once. A purely mechanical cast removal is easy to review and carries no behavioural risk. The same edit applies wherever the pattern appears, including BPA_ACTUALS_973Key, BPA_ACTUALS_665Key, BPA_PROJECTSKey and BPA_WORKRec. BPA_ACTUALS_665Key uses fully qualified names and also casts the values to Object. I leave those value casts alone.

Nothing about runtime behaviour changes. Each call still yields fresh clones. The shared static constraints never receive a value, and the list order stays the same. A test should call getConstraints on a populated BPA_ACTUALS_668Key. It should check that it gets eight constraints in the order listed above, each carrying the matching value. Each one should be a distinct instance from its static template, and the static templates should still have no value1 afterwards.